In the "select all customers" branch of the customer filter dialog in ClaimOrdersFragment, the dialog's list view sits in a variable named like a boolean action, `setChecked`. This misleads readers of the code. It should be renamed so its purpose is clear, with no change in behaviour.

When the first row (which == 0) of the multi-choice customer dialog is toggled, the code takes `alertDialog!!.listView` and stores it in a local called `setChecked`. It then clears `customerFilter` and loops over `listAllCustomer`. For each customer it writes `isChecked` into `customerCheckArray` at index + 1 and calls `setItemChecked` on that list view. The name `setChecked` reads like a flag or a setter function, not a ListView, and it sits next to `isChecked`, so the loop is easy to misread. I rename it to `listView`. That matches the property it comes from and says what it holds.

This is only a rename of a local. It should leave the dialog behaviour, the index offset and the customerModel construction exactly as they are, and it needs no new test. I am making the same kind of naming cleanup in VisitorOrdersFragment, where `currentDate2` becomes `currentDate`.